After rotating the device or any other configuration change, the main screen loses track of its bottom-navigation tabs. It jumps back to the Home tab even when the user was on Templates. It can also end up stacking a second set of tab fragments on top of the ones the system restored. The screen should come back showing the tab that was open, with exactly one instance of each tab that had been opened. A regression test should cover this.

Today onCreate in MainActivity always calls showTab(R.id.nav_home). On recreation the fragment manager has already restored every tab fragment that was added, under the tags showTab gives them. Calling showTab again adds a fresh HomeFragment alongside the restored one. It also forces Home visible no matter what the user was looking at. I could guard the call with savedInstanceState == null. But the homeFragment, templateFragment and meFragment fields would stay null, so the next tab switch would add duplicates anyway. Instead I'll look up each tab by its class-name tag. The one that isn't hidden becomes currentTab. I fall back to showTab(R.id.nav_home) only when no tab is restored. When a tab is restored I still need to fix uploadFab visibility myself, gone for meFragment and visible otherwise, because showTab isn't run to do it. The selected bottom-nav item is probably restored by the view's own saved state, and the test should confirm that. Tabs that were never opened stay null, and later showTab calls should create them as before.

In the existing template-tab test, I'll keep the ActivityController and call recreate() after the template list loads. Then I assert that the bottom nav still selects nav_template. I also assert that the tab fragments are exactly HomeFragment (hidden) and TemplateCategoryFragment (shown). That rules out both a duplicate Home and a stray profile tab that was never opened.